In the HXSDK helper class, several spots assign a value to a local variable only to use it once on the next line: the group id passed to the group-detail lookup, and the "content" attribute returned for CMD and TXT messages in two switch blocks. This is redundant and noisy. Inline these values so the code reads more directly, keeping behaviour identical.

In the group-chat branch, when the recipient is not a known contact, the code copies message.getTo() into a final local groupId and passes it to EMManager.getGroupDetail with a null callback. In two separate switch statements on message.getType(), both the CMD and TXT cases read the "content" string attribute into a local named content and return it immediately. If getStringAttribute throws EaseMobException, the catch breaks out of the switch. None of these locals is used anywhere else. The final on groupId suggests it was once meant for capture by an inner class, but nothing captures it now, so passing message.getTo() directly changes nothing.

I return the call result directly and pass getTo() inline. Evaluation order and exception flow stay the same, because the throw still happens inside the same try, so a failure still breaks to whatever follows the switch. I leave the duplicated CMD/TXT bodies and the two near-identical switches as they are. Merging them is a bigger refactor than this cleanup calls for. No new test is needed beyond confirming that the returned content and the group lookup behave as before.